The tutorial hint runnables in the learning-to-play screen reach into LearningToPlayActivity through member names that no longer line up with what the activity exposes: its root layout, drop table, figure button, view manager and current-hint slot. The step-one finger hint, which slides to cell (3, 3), should again bind to the activity's real members so the tutorial builds and shows it.

Case 0 of this runnable builds a BrineLorView and pulls rootLayout, dropTableLayout and selectFigureBtn from the activity, null-checking each. It then calls show with Pair(3, 3) and getFigureViewFactory(), and stores the view in currentHint. The activity's members are probably named root, tableLayout, cube72, getViewManager() and currentRunnable, and the sibling runnables are moving to those names as well. So this case points at names that don't match. I'll retarget the references here instead of adding alias fields or getters on the activity. Aliases would leave two names for the same view and invite drift.

The behaviour has to stay the same. The requireNonNull checks still run before show, so an unbound view throws and currentRunnable keeps its old value. I'll reword the comment to name currentRunnable. SelectFigureSetupRunnable, BombViewRunnable, WideListSetupRunnable and DeferredAction need renames too, though not all the same ones: BombViewRunnable moves to boostViewT3, WideListSetupRunnable to getPresenter() and bindFigures, and DeferredAction from figureBtn2 to cube72. The remaining files still need a look.

A test should check two things. With all three views bound, currentRunnable becomes the new hint view and show receives (3, 3). With root unset, the call throws and currentRunnable is left unchanged.